PerformanceFragment overrides fragment lifecycle methods under short, unclear names (M, I, n0) and sets a base flag directly. This makes the lifecycle hard to follow and easy to break. It should use the standard, readable fragment lifecycle names, consistent with the other fragments in the app.

Right now PerformanceFragment overrides M(Bundle), which calls super.M and then n0(true) to opt into the options menu. It also overrides I(Bundle), which sets the field N = true directly instead of calling its superclass, and then creates PlainViewModel through IncludedLayouts without keeping the reference. Judging by the other fragments being reworked the same way, M maps to onCreate, I to onActivityCreated, and n0 to setHasOptionsMenu. Setting N by hand probably mimics the superclass's "called super" bookkeeping. A real super.onActivityCreated(bundle) call states the intent and lets the base class do its own checks.

I'll rename the overrides to onCreate and onActivityCreated, replace n0 with setHasOptionsMenu, and swap the direct N assignment for a super call. The view-model creation stays exactly as it is. The existing comments about the export menu and the discarded view model still hold. A test should confirm that the fragment reports an options menu after creation, so onCreateOptionsMenu adds the export menu. It should also confirm that onActivityCreated completes without a SuperNotCalledException.